In the Quran reading screen, navigation uses the wrong Quran entry. Jumping to a surah or parah can land on the wrong page or crash. The "next page" button wraps at the wrong place. Swiping pages saves the reading position under the wrong name, so the bookmark is lost when the app reopens. All of these should use the Quran the user actually opened. Then jumps land on the right page, the next button wraps at that Quran's last page, and the last-read position is saved and restored for the correct Quran.

DetailActivity keeps two integers that look alike: quranIndex, which identifies the selected entry in ParentActivity1.offlineQuranImages, and index, which is a position. For surah or parah jumps, index is the chosen surah or parah position. In onPageSelected, it is the pager position. Several lookups call offlineQuranImages.get(index) where they mean the current Quran. When jumping, the code fetches getSurah_pages or getParah_pages and getTotalPages from whichever entry sits at the surah or parah number. That gives wrong page math, or an IndexOutOfBounds once the number passes the list size. The next-page click compares currentPage against the total pages of the wrong entry. onPageSelected sets index to the pager position and then reads getName from offlineQuranImages.get(index). So the shared preference key comes from some unrelated entry, or it throws on any page beyond the list length.

The fix is to use quranIndex for every lookup into offlineQuranImages. index stays where it really is a position: as the element taken from the split page list, and as the value written to shared preferences. I'm not renaming the fields or adding a helper, because the bug is only the wrong variable at each call site. The setSharedPreferences calls in the jump branches already use quranIndex for the name, which backs up this reading. Before relying on it, I still need to check that quranIndex is set before these listeners fire.

Edge cases: index can still go past the split surah or parah list, which is a separate concern. The wraparound check stays at getTotalPages() - 1 of the selected Quran. Tests should cover a Quran whose list position differs from the chosen surah number, checking that the jump reaches getTotalPages() minus the listed page. They should also check that swiping to page 50 stores the preference under the selected Quran's name and doesn't crash.